The seek bar view in the ixdatra customview package pulls its Kotlin runtime types (Metadata, DefaultConstructorMarker, Intrinsics, SourceDebugExtension) from a `wakotl` package rather than the standard `kotlin` package. Nothing else in the project should depend on that odd namespace, and the rest of the codebase is being moved to standard Kotlin imports at the same time. The view should reference the real Kotlin runtime classes so it builds against the normal Kotlin standard library. It should also stay consistent with the other views, dialogs and adapters, and its behaviour should not change.

Right now this file, which is the DynamicProgressSeekBar class according to its "compiled from" comment, imports four classes from `wakotl`: `Metadata`, `jvm.internal.DefaultConstructorMarker`, `jvm.internal.Intrinsics` and `jvm.internal.SourceDebugExtension`. The `@Metadata` annotation on the class is resolved through that import. The class body probably uses `Intrinsics` for null checks and `DefaultConstructorMarker` in the synthetic default-argument constructor. The names under `wakotl` match the standard Kotlin runtime one to one, but the package prefix is unclear, and I don't want the project leaning on it.

The fix is to point those four imports at `kotlin.Metadata` and `kotlin.jvm.internal.*`. The simple names stay the same, so nothing in the class body has to be touched. The annotation arguments also stay byte-for-byte as they are, including the `d1` and `d2` tables, `k = 1`, `mv = {2, 2, 0}` and `xi = 48`. I am deliberately not touching the `d1` table. I also leave the other imports alone, such as `mathutil.MathUtils` and the jetbrains `Nullable` annotation.

There is another route the code suggests. I could keep `wakotl` and add or keep a shim package that mirrors the Kotlin runtime. That would leave two parallel runtimes on the classpath and would let `kotlin.*` and `wakotl.*` types mix across module boundaries. For example, a `Function0` from one package would not be assignable to the other. Switching every file to the real `kotlin` package is the only consistent option. That is also why this can't be done to one file alone. The same rename has to happen in the sibling classes: the EndIconSpan utility, the progress drawable, the base dialogs, the bottom-sheet dialog, the login and popup classes, and the recharge adapter. Beyond these four runtime classes, it also covers imports such as `Result`, `ResultKt`, `StringsKt`, `Function0` and `EmptyList`. The switch has to be done across all of them together.

One edge case needs a check. Some sibling files import short names such as `kotlin.a_2` or `kotlin.text.v`, which are not standard Kotlin API names. After the rename, those only resolve if matching classes exist under `kotlin`. That still needs a look, but it does not affect this file, which uses only standard runtime classes. I should also search the project for any remaining `wakotl` references: imports, fully qualified names in code, and string literals in the `SourceDebugExtension` maps. A leftover reference would cause either a compile failure or a runtime `ClassNotFoundException`. The debug-extension strings I have seen already say `kotlin/jvm/internal/FakeKt`, so they need no change.

Build configuration may also need a look. If a module or dependency supplies the `wakotl` classes, it can be dropped once no file refers to it. The modules also need the standard Kotlin stdlib as a dependency, which is probably already the case, but I should confirm it.

For testing, the important thing is that compilation succeeds with no `wakotl` package present at all. After that, a simple instrumentation or Robolectric test can inflate the seek bar with and without an attribute set. Inflating with no attributes exercises the default-argument constructor that depends on `DefaultConstructorMarker`. The test should then call `setProgress`, `setMax`, `setTrackHeight`, `setPaidNodePosition`, `setPaidNodeColor`, `setPaidNodeWidth` and `setShowPaidNode`, and confirm that none of them throws. Reflection on the class should show that its `kotlin.Metadata` annotation is present, which proves the annotation now resolves to the standard type.